On the follow details screen, swiping between the two pages moves the indicator, but the header clickable states stay as they were. After a swipe, the header for the current page can still be tapped and the other one may not respond. Swiping should leave the headers in the same state as tapping does.

Right now onPageSelected in FollowDetailsActivity only toggles the visibility of tv and tv2 for positions 0 and 1. Its comment says the clickable flags of the headers (layouts and layouts2) change only when a header is tapped. So a swipe leaves the flags from the last tap in place. The header for the visible page stays clickable, and the header for the other page may be disabled, so the user can't get back by tapping it.

The fix is to set the flags in onPageSelected as well. For page 0, layouts becomes unclickable and layouts2 clickable, and page 1 is the reverse. I'll update the comment to match. The tap handlers probably still set the same flags, which does no harm, and since they likely switch the pager, onPageSelected will probably set the flags again anyway. Positions other than 0 and 1 are still ignored.

A test should swipe to each page and check that only the other page's header can be clicked.